In ShowDetail, tapping the on-screen back button opens the series list with the slide animation but leaves the detail screen alive underneath. Pressing the system back key already closes it. The on-screen button should close the detail screen the same way, so that stale detail screens do not pile up on the back stack.

Right now the click listener on `back` in ShowDetail builds the intent for SeriesListActivity, starts it, and calls `overridePendingTransition` with slide_in_right and slide_out_right. It never finishes the activity, and a comment says so on purpose. `onBackPressed` does finish. Because of that, a user who taps the button and then presses system back from the list probably lands on the old detail screen again. The test codifies this split: `assertBackToList` takes a `finished` flag, passing false for the button click and true for the back key. The fix is to call `finish()` in the click handler after `overridePendingTransition`. The transition call stays right after `startActivity`, as the existing comment requires. The comment then needs to say that the handler behaves like `onBackPressed`.

On the test side, the flag no longer means anything. Both paths must end up with the same result, so `assertBackToList` loses the parameter and asserts `isFinishing()` with `assertTrue`. The test then pins down the same four things on both paths: the next started activity is SeriesListActivity, the enter animation is slide_in_right, the exit animation is slide_out_right, and the detail screen is finishing.